Several core types carry names that no longer describe what they do. The store behind screen properties such as the task filter's Status and Type is called Descriptor, the option list fed to pickers is LabelList, with LabeledPair as its entry, and similar mismatches exist around login. The wanted outcome is one project-wide rename, to Preference, AnswerMap, ChoiceEntry and the matching login names. Behaviour and stored data stay exactly as they are.

Today TaskFiltersScreen fills its two pickers by wrapping the results of Task.queryStatuses(true, false, false) and Task.queryTypes(true) in a LabelList. Its Status and Type properties read and write string values in Descriptor under the numeric keys 58L and 59L. The class comment and the getStatus comment both name Descriptor as where the values live. The code works, but the type names hide their purpose. That is why I'm renaming them rather than changing any logic.

The rename has to land everywhere at once, or the build breaks. In this screen that means the two setItems calls, the four getter and setter bodies, and both comments, which should name Preference so they stay accurate. Elsewhere it covers TextItemView.setOptions, whose signature takes the option type. It also covers the factory helpers callers use: withBlankFirst, withBlankFirstRaw, withEmptyFirst, fromValues, fromRawValues and fromValuesWithBlank. There are the pair constructions in FilterDialog, DaysOfWeek.buildDayMap's return type, and in LogonManager the Settings calls and the KeyValidator result type. I still need to search the rest of the project for stragglers, including comments that mention the old names.

I keep 58L and 59L exactly as they are. Changing them would strand preferences that users have already saved. Turning them into named constants is separate work, so I leave the existing notes about that in place. A test should set Status and Type through the screen and read them back. It should check that a value stored under 58L before the rename still comes back through getStatus. It should also confirm that after onResume the filters list the same options as before.